Live chat messages that arrive while the app is asking the server for the group list (before the command 31 reply arrives) are not held back with the offline batch. They can be shown out of order or lost. Messages arriving during that window should wait and be merged with the offline batch. With no active chats, nothing should stay blocked.

AppState keeps two flags for the same window. offlineSyncing is the one tied to holding live messages in pendingMessages while the offline batch is merged. groupRequestPending only tracks the group-list request. requestGroupList never turns on offlineSyncing, so a message arriving before the command 31 reply is probably delivered at once rather than queued. Its only touch on the pending flag that I can see is clearing groupRequestPending when chatIds is empty. Rather than make the holding code check both flags, I'll drop groupRequestPending entirely and let offlineSyncing cover the request. I'll also remove it from the reset block.

In requestGroupList I'll set offlineSyncing before scheduling onto Schedulers.single, so a message that lands before the subscriber runs is still held. On the empty-chatIds path no request goes out and no reply will come, so I clear offlineSyncing there. Any other reader or writer of groupRequestPending still needs a look and must move to offlineSyncing. The command 31 reply handler should end the sync and flush the held messages. Tests should pin two things. A live message sent during the request is held and shown after the reply. An empty chat list leaves nothing stuck.